The list screens refer to the LRecyclerView library through unclear short names such as `c_2` and `a_2.b_2` instead of its readable classes. This makes the code hard to follow and likely out of step with the library as currently referenced. The fragments should use the library's proper adapter and divider-builder class names, with unchanged behaviour.

Right now this fragment imports `com.github.jdsjlzx.b.a_2` and `com.github.jdsjlzx.recyclerview.c_2`. It wraps its `TakeHandAdapter` in `new c_2(adapter)` and builds the divider with `new a_2.b_2(context)`. Those names tell a reader nothing. They also have to line up with what the shared base fragment declares for `wrapperAdapter` and `divider`. The base class is moving to `LRecyclerViewAdapter` and `DividerDecoration`, so this subclass has to move with it or the assignments stop type-checking. The same renaming happens in the sibling fragments and in the follow activity. The activity also picks up `OnRefreshListener` and `OnLoadMoreListener` there.

I'm only swapping the imports and the two constructor references. The builder chain `.c(...)`, `.e(...)` and `.b(...)` stays as is, because those are the method names the code already calls on the builder. Renaming them is a separate question that depends on the library. The type normalisation to 111 and the `setType` call stay untouched. A check should confirm that the module compiles and that the list still shows its transparent divider and the wrapped adapter as before.